The moves panel and much of the rest of the game refer to texture regions through an unclear type name, `ah`, imported from the libGDX g2d package. That name is opaque and does not match the libGDX type that atlas lookups return, so the code is hard to read. The goal is for every region field and return type across the project to use libGDX's real texture region type, with behaviour unchanged.

Today MovesPanel imports `ah` from com.badlogic.gdx.graphics.g2d and declares six public fields with it, from movesGoodTexture through movesLessThan2Texture. These hold the artwork picked by how many moves are left. The name says nothing about what it is. AssetLoader.getRegion returns it straight from TextureAtlas.findRegion, and GameCore.getTextureRegion passes that value on. So these fields are really libGDX TextureRegion values, or a subclass of it, and the type should say so. The same usage runs through many classes that share these regions, including GlyphInfo, WallTextures, IconTextures, the actors and the popups. Aliasing or wrapping the type would only hide the problem again.

The change has to be made in every file at once. Many of them either assign from getTextureRegion or pass regions to Batch.draw, and a single leftover `ah` import would stop the build. The files not covered here still need a search for `ah`. Nothing should change at run time, so compiling the whole project is the main check, with a quick look that the moves panel still shows the right texture at each threshold.